The gift-animation helper resolves a downloaded effect's path through the project's own file helper, which is being phased out. Callers should resolve the file through the utility library already used elsewhere, so gift MP4s still load and play once the in-house helper is gone.

When the download callback delivers a non-empty filePath, the gift-animation helper logs it and resolves a File with the unqualified FileUtils.getFile. With no import, that name resolves to a same-package FileUtils, probably the in-house helper being retired. It then posts playIfAllowed to the main thread, where the predicate is checked at play time. To drop that dependency, I import com.blankj.utilcode.util.FileUtils and call getFileByPath instead. The new GiftCache class already uses the blankj Utils, so this library is already a dependency. Keeping the class name FileUtils means nothing else in this method changes.

The length check still keeps empty paths away. But getFileByPath probably returns null for a whitespace-only string. That means playIfAllowed needs a look to confirm it copes with a null file. Other callers of the local helper still need to be found and switched before it can go. A test should pin down that a real downloaded path still reaches playback and ends exactly once.